The family-parts event handler downcasts its saved connection to XDBaseConnection before every class lookup by DB name: the part-family settings class, the per-row part-family class, the PLM attribute-map class, and each mapped class. The casts add noise, tie the handler to one concrete connection class, and would fail at runtime with a connection of any other type. I want these lookups to work against the connection type the handler already holds, with the same results as today. The sibling util handler and the XML data class are getting the same cleanup of unneeded casts.

Today the handler takes the connection and, at four places, writes ((XDBaseConnection) conn).getXDClassByDBName(...). Two calls fetch a class and then its default form (the settings form and the map form). One resolves the class named in each settings row, guarded by a null check on pfClass. One sits in the mapping loop, where a class name is kept only if it is non-null, not already in classes, and resolvable. The only reason for XDBaseConnection, and for its import, is this cast.

The cast looks unnecessary. conn is probably declared as XDConnection, since that import stays and the util handler gets its connection as XDConnection from UIHelper.getSavedXDConnection. If getXDClassByDBName is reachable through that type, as the util handler's matching cleanup suggests, calling it directly gives the same lookup without a downcast. I would rather drop the cast than keep it and guard it with an instanceof check. A guard would still leave the handler tied to the concrete class and would add a branch with no clear fallback. Still, I need to confirm that the declared type of conn in this method really exposes the method. Otherwise the code will not compile.

Behaviour should not change. When the runtime object is an XDBaseConnection, the same method runs with the same arguments. The pfClass != null branch and the mapping loop's conditions stay as they are. I am not touching the chained getDefaultXDForm() calls or how a failed lookup is handled. Once the casts are gone the XDBaseConnection import is unused and comes out. XDClass, XDConnection and XDForm are still used. Elsewhere, SDMFamilyPartsXMLData still imports XDBaseConnection, so that import stays there.

A test should pin down that the model comes out the same: PF name, approval status valid values, consumer org name, approval status, the hierarchy built from pfClass, and the de-duplicated class list from the mapping query. It should also run the handler with a connection that is an XDConnection but not an XDBaseConnection, and check that no ClassCastException occurs.